The code that parses attachment strings uses the throwaway names `testUrl` and `test` for the packed string and the pieces split from it. The parsing is duplicated across several activities, including this one, ApplyDetailActivity and ModifyApplyActivity. These names hide what the values hold. They make it harder to follow the separator format, where entries are split by "⊙_⊙" and each entry's url, file name and size by "⊕_⊕". The variables should be renamed to say what they hold. Parsing behaviour must stay exactly the same, so readers and reviewers can trust the code without re-deriving its format.

In creatform() and in the later block that reads from applyItem, the code fetches getAttachmentsUrlFileNameSize() into a variable called testUrl. It skips parsing when that value is null or empty, splits it on "⊙_⊙" into an array called test, and then splits each entry on "⊕_⊕" to fill an Attachment with url, original file name and size. The names read like leftovers from an experiment. testUrl is not a URL but the whole packed attachment string, and test is the list of entries. The nearby comments already explain the format, but the names work against them.

I'm renaming testUrl to attachmentsStr and test to attachmentEntries everywhere they appear. I'm leaving `urls` alone for the per-entry fields, because it is already local to the loop body and renaming it would widen the change without much gain. I considered pulling the shared parsing into one helper, since the same loop appears in this file, ApplyDetailActivity and ModifyApplyActivity. That would change control flow and error behaviour in several places. I'd rather keep this a pure rename and use the same names in all three copies, so that a later extraction is easier to spot.

Nothing observable changes. The null/empty guard, the separators, the loop bounds and the index access into urls[0..2] all stay identical. That includes the existing fragility: an entry with fewer than three fields still throws ArrayIndexOutOfBoundsException. The comments record this and I am not altering it here. A test, if one is written, should pin down that a string like "u1⊕_⊕a.jpg⊕_⊕20⊙_⊙u2⊕_⊕b.pdf⊕_⊕35" still yields two attachments with the right fields, and that null or empty input yields none. Beyond that, a compile check is the main safeguard for a rename.